The utility for grid spacing is called pxToDp, yet every caller passes design sizes in dp and wants pixels for GridSpacingDecoration. The misleading name invites misuse. The name should say what the conversion does, and every grid spacing call site should follow it.

In this binder, the five-column members grid adds a GridSpacingDecoration with pxToDp(6) as the vertical gap. Every other grid in the project does the same with literals like 8, 4 and 16. These are plainly dp design values, and an item decoration works in pixels. So the helper probably already scales by density, and only its name is backwards. I'll rename it to dpToPx, and its Int variant to dpToPxInt, in app.ui.utils. I'll do the rename rather than add an alias, so the wrong name can't keep spreading.

Every importer has to move in the same pass, including the extension-property form (16.dpToPx) and the call form (8.dpToPx()), or the build breaks. I still need to check that the helper's body really multiplies by density, so the rename doesn't hide a real conversion bug. A test should pin down that dpToPx(6) returns 6 times the display density, and that spacing stays the same in this grid.